In the view-binding classes, the local that holds the freshly inflated layout in each static inflate method is named `inflate`. That is the same as the method and reads like an action, not the root view it holds. I want it renamed to say what it is, consistently across all binding classes, with no change in behavior.

In ViewPushBanner1062ViewBinding.inflate, the code inflates R.layout.view_push_banner_1062_view with attachToRoot false. It then adds the resulting view to viewGroup when attach is true, and returns bind on it. The local holding that view is called `inflate`, which shadows the meaning of the enclosing method name and of the LayoutInflater.inflate call. That makes the three uses harder to read. The view is the layout's root, so `root` is the natural name, and it matches what bind receives.

This is a pure rename. The inflate call, the attach check, the addView call and the bind call stay as they are. I'll apply the same rename to the other binding classes (ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and so on) so they all read alike. I'll leave the parameter names alone: here and in ViewPushBlindOpenGiftViewBinding it's `attach`, elsewhere `attachToParent`. Nothing new needs testing. A build plus existing usage confirms it, since behavior is unchanged.